The confirm handler of the change-email dialog is written against an unclear dialog type `s` and closes it with an unclear `a()` call. It should work with the support `DialogFragment` that the positive-button callback hands over, so it overrides that callback and closes the dialog only once the new email is accepted.

Right now `onConfirm(s dialog)` returns early when `DeviceUtils.isDebounced()` is true, then validates the input. An address that fails `Patterns.EMAIL_ADDRESS` shows the `str_edit_invalid_email_input` toast and leaves the dialog open. Otherwise it calls `dialog.a()` and shows `owner.progressDialog` if that dialog exists and is not already showing. The callback contract passes a `DialogFragment`, and the dialog never closes on its own, so the handler has to dismiss it. With the `s` parameter, the method probably does not match the `onConfirm(DialogFragment)` it claims to override. I'll use the real type and its `dismiss()` rather than keep an alias for `s`.

The validation branches stay the same. Only the accepted branch closes the dialog, so a wrong email can still be corrected in place. The sibling listeners (`ChangePwdListener`, `ChangeNameListener`, `RequestCodeListener`, the login listeners and `SearchConfirmListener`) use the same `s`/`a()` pattern and need the same change. A test should check two things: confirming with an invalid email keeps the dialog shown, and a valid one dismisses it and shows the progress dialog.